Server initialization has to build against the updated WcsApp, where the initialization transaction timeout is probably now a plain int rather than an Integer object. Both initialization stages should still open their transactions with that configured timeout. Date formatting in this class should also use ICU's SimpleDateFormat, in line with the rest of the product.

Right now the registry stage and the Access Control Manager stage each open a transaction with TransactionManager.begin(WcsApp.initTransTimeout.intValue()). Unboxing like that only compiles while initTransTimeout is a wrapper object. The field is probably changing to a primitive int, and if so both calls break. I will pass the field straight to begin, which keeps the timeout value and drops the extra call. A primitive also cannot be null, so a missing value can no longer throw at startup. I still need to check how WcsApp sets the field, so an unconfigured timeout gets a sensible default rather than 0.

The class also imports java.text.SimpleDateFormat. I am switching that import to com.ibm.icu.text.SimpleDateFormat. The ICU class mirrors the JDK API, so the existing constructors and format/parse calls should compile unchanged. I still need to check every use in this class, including any DateFormat or ParseException types it mixes in. A test should confirm that both initialization stages begin transactions with the configured timeout and that formatted dates and timestamps come out as before.